Tracking events from third-party login can crash or leak threads. Each report creates a single-thread executor that is never shut down, so idle threads pile up. The background task also re-reads the track listener, which may have been cleared after the null check. Reporting should not leave threads behind and should not fail when the listener changes.

Right now reportTrack checks the static trackListener for null on the caller's thread, then hands a Runnable to a new single-thread executor. Inside run it calls ThirdPartyLoginManager.getTrackListener() twice, once for onTrackDetail and once for onTrack. If the listener is reset to null, or swapped, between the check and those calls, run throws a NullPointerException, or the two callbacks go to different listeners. The executor is also never shut down, so each report leaves a worker thread waiting.

I'll read trackListener once into a final local, check that local, and have the Runnable call both methods on it. That keeps onTrackDetail before onTrack on the same object. I'll call shutdown() right after execute. It still lets the queued task run and then lets the thread end. Keeping one shared executor is another option, but it would add lifecycle state, so shutdown is the smaller step. A test should clear the listener right after reportTrack, expect no crash, and check that both callbacks reach the original listener in order.